LineWidthCache refers to its text-layout dependency through an opaque type named b8c, both in its constructor and in the cast inside measureCharAdvance. Readers can't tell what the class works with. The class should name its real layout type so the intent is clear and the code is easier to maintain.

Right now the first constructor takes a b8c and stores it in the untyped field c. measureCharAdvance casts c back to b8c and then reads c.f to pass to ode.C for the line lookup. The name b8c tells a reader nothing. The value here is the text layout that gets measured, so I'm replacing it with androidx.compose.ui.text.android.TextLayout in both the constructor parameter and the cast, and adding the import. I'm leaving the field typed as Any. The class also has a function-based constructor, and the comment points out that only one constructor makes the cast succeed. Narrowing the field would break that second path.

This only holds if TextLayout really is the type callers pass and really exposes whatever c.f refers to. I still need to check that. Call sites elsewhere in the project constructing LineWidthCache with b8c will need updating too. The comment above the cast still says "b8c constructor", so it should probably be reworded. A test should build the cache from a TextLayout and confirm measureCharAdvance still makes the cast and returns the same advance as before.